In the company contact-information form plugin, reloading the organisation record carries an explicit DynamicObject cast on the result of BusinessDataServiceHelper.loadSingleFromCache. The cast adds nothing and clutters the code. The reload should read cleanly with no change in behaviour.

When the org reference is non-null, the plugin reloads the record by id with loadSingleFromCache. This brings in the yem_linkmanentry collection and yem_addresscn, not just the reference fields. The result is then cast to DynamicObject before being assigned back to org. The assignment and the getDynamicObjectCollection call that follows both treat the value as a DynamicObject. So the helper probably already declares DynamicObject as its return type, which makes the cast redundant noise. I'll confirm that signature in the helper before dropping the cast.

Dropping the cast changes nothing at runtime. The same id and entity name are passed, the reloaded object is used the same way, and the loop over linkman entries is untouched. The comment explaining the reload is still accurate, so it stays. No other code depends on the cast. A test would only need to confirm the file still compiles and that the linkman entries load as before.